The JD adapter tests only cover a working slot. Nothing checks how the JD splash adapter behaves when its slot cannot be filled. We need a test that a JD splash request on an unusable slot reports error code 40004 and nothing else, so this failure path stays covered.

AdRecorder holds a JSON config string with named ad-form entries. The JD entry is "jd", with platform 201, appKey "200000001" and slotId "2000000101". There is already a "ks_none" entry for Kuaishou with slotId "0", but JD has no matching unusable-slot entry. So AdaptersTest cannot ask for a JD form that ought to fail. I'm adding a "jd_none" entry next to "jd". It keeps platform 201 and the same appKey so the same adapter is chosen, and uses slotId "none" so only the slot differs.

Putting this in the shared config, rather than building a special config inside the test, matches how ks_none is done, and form(name) can then resolve it. In AdaptersTest, right after the JD own-skip splash case, I load a splash on form("jd_none") with a new recorder. I then await "error:40004" and assert the events equal exactly "[error:40004]". That pins down the error code and shows that no loaded or exposure callback fires first. I'm assuming the test-side JD mock returns 40004 for slot "none", and I still need to confirm that.